The deposit screen's composables load their icons through raw integer resource IDs: the dollar sign in the amount field, and the PayPal logo and forward arrow in the deposit-type row. These numbers are opaque and break whenever resource IDs get regenerated. They should point at the named drawables so the UI stays correct and readable.

The singletons in this file call painterResource with literal integers like 2131231177, 2131231348 and 2131231009. Those are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any drawable can shift them. The screen would then show the wrong image or crash at runtime. The literals also hide intent: apart from the contentDescription and the nearby comments, nothing says which asset is meant. I'll switch each call to the named R.drawable reference (ic_dollar_sign, paypal_logo, ic_forward_arrow) and import com.garvevel.sportsbook.R. I'm not wrapping these in constants or a lookup map, because R already gives compile-checked names.

The tints, content descriptions and Image-versus-Icon choices stay as they are. That matters here: the PayPal logo must stay untinted, while the arrow keeps the forwardArrow tint. The same hardcoded-ID pattern turns up elsewhere, for example the spark image in OddsChoiceRow. I'll sweep the project for other painterResource calls with numeric arguments. I also need to confirm each drawable name actually exists, since a wrong guess now fails at compile time rather than silently. A screenshot test of the deposit screen would pin down that the right assets render.